Each time expected packages are reloaded, the newly loaded packages get added on top of those from earlier loads, so the list keeps growing and shows duplicates. Every reload should show only what the latest request returned, and an empty successful result should show an empty list.

Right now the constructor of ExpectedPackagesProvider creates `packages` once, and the comment there says it is only ever appended to. providePackages just calls loadPackages. When a successful result comes back, each container in GetContainersOutput is turned into a dao Package and added to that same list. A second or later call therefore keeps everything from earlier calls and adds the new entries to it. A success with null data or no containers reports the old list unchanged, where it should report an empty list.

The simplest fix is to give providePackages a fresh ArrayList before it calls loadPackages. Clearing the existing list in place is the other option, but any caller that kept a reference from an earlier result would then see it emptied underneath it. I'll keep the constructor's initialization so the field is never null, and reword both comments. A test should call providePackages twice with the same successful response and check that the reported list is not doubled. It should also check that a later null-data success reports an empty list.